Call sites that fetch the telemetry manager disagree on how they reach it. Different classes use globalTelemetryManager(), getGtManager(), getGTManager() or getTelemetryManager(), always through McDTelemetryManager.Companion. The tracing wrappers in the nutrition recipe details data binding are one such group. This makes the tracing code hard to read and search, and fragile whenever the telemetry class changes. Every caller should get the manager through one accessor, McDTelemetryManager.getTelemetryManager(), called directly on the class. Tracing behaviour must stay exactly as it is: same call order, same null handling, same values logged.

Every trace* function in the companion of FragmentNutritionRecipeDetailsBindingImpl follows the same pattern. It first runs the real body: applyVariable, applyViewModel, handleClick, hasPendingFlags, markAllDirty, runBindings, dispatchOnChange, or one of the many flagViewModel…LiveData helpers. Where the body produces a boolean, it wraps it with Conversions.booleanObject. It then asks McDTelemetryManager.Companion.globalTelemetryManager() for a nullable GTManager. If a manager comes back, it calls logExecution with the join point, two zero timings, and either the boxed result or null. The only thing I want to change is how the manager is looked up.

The problem is spread across the project. Looking at the related callers, the same manager is fetched through at least four names: globalTelemetryManager here, getGtManager in the map, location, spinner and observer classes, getGTManager in NutritionObserver and the view model init helpers, and getTelemetryManager in the campaign fragment listeners. All of them go through the explicit Companion reference. Nothing suggests these return different things. It is one manager behind inconsistent spellings, which makes grepping for telemetry use unreliable and ties every caller to how the manager class exposes its static side.

The campaign classes already use getTelemetryManager, so I am standardising on that name and dropping the explicit Companion qualifier, calling McDTelemetryManager.getTelemetryManager() directly. I considered keeping globalTelemetryManager and the other spellings as thin aliases that delegate to one implementation. That would avoid touching call sites, but it keeps the inconsistency alive and invites new code to pick a name at random. I also considered leaving the Companion qualifier in place. Calling on the class name reads more naturally and does not depend on whether the accessor lives on a companion, so I am dropping it.

Behaviour has to stay identical. The body still runs before the telemetry lookup, so an exception in the body still skips logging, just as before. A null manager still means nothing is logged and the wrapper carries on. The zero timings and the logged value (the boxed boolean, or null for the void-style wrappers) are unchanged. logExecution stays the method called on GTManager in this file. Other files call trackExecution, trackClick, trackMethodExecution, logMethodExecution or logExecution, and I am leaving those calls alone because that is a separate concern. One thing I still need to check is whether getTelemetryManager returns exactly the same instance that globalTelemetryManager did. If either name does lazy setup or has a fallback, the two could differ.

The same replacement has to reach every other caller, and it does not stop at the classes I have listed. Once nothing references the old names, I will check whether globalTelemetryManager, getGtManager and getGTManager can be deleted, or whether Java callers or generated code still reach them. If the accessor is meant to be called from Java without a Companion qualifier, it probably needs to be exposed statically, and that needs a look. Some nearby code also fetches the aspect instance through a differently named accessor, and I will keep an eye out for similar renames.

A test should pin down two cases for a representative trace wrapper, such as traceExecuteBindings and one boolean-returning flag wrapper. When a GTManager is available, the body runs first and logExecution is called exactly once with the join point, 0L, 0L and the wrapper's result. When no manager is available, the body still runs, nothing throws, and the result is returned unchanged. A compile-level check across the project, confirming no remaining references to the old accessor names, would catch stragglers.